On the tutorial screen, if the player presses Home and then returns, the title music the tutorial plays does not start again, and the tutorial goes on in silence. Coming back should resume that same music, so returning to the app does not leave the tutorial mute.

The tutorial keeps playing the title's music, "titlebgm", once it opens. When the activity is sent to the background with Home and brought back, the music is probably stopped on pause. Nothing starts it again for the Tutorial scene, likely because the resume path only restarts music for some scenes. The fix should go in that resume handling, so that the music current at pause time comes back. The tutorial should not start its own track on every return, which could play it twice. That resume code still needs a look to see how the current track is tracked per scene.

The test should pin this down in TutorialTest. After the save file shows "true", I press home, come back and wait for Tutorial again. Then phone.music should hold exactly "titlebgm" twice: once on entry and once on return. That exact list also catches the wrong track being started, or the track being started more than once.